Two explanatory comments in ImageFormatDetector run past the project's line-length limit. They sit in the one-argument constructor and in the format-0 branch of sniff. They should be rewrapped so every line fits, with wording and meaning unchanged, so the file passes style checks and reads cleanly.

The comments are too long. One is in the `ImageFormatDetector(int flags)` constructor and explains that format 2 means the delegate may be a `SingleSampleExtractor` or a `JpegExtractor` and is never cast. The other is in `sniff` under `case 0` and explains why the cast to `SingleSampleExtractor` holds. Each has a line much longer than the lines around it, probably past the project's column limit.

I will only rewrap the comment text. I will break each comment at a word boundary onto a second `//` line at the same indent, keeping every word. I am not rewording or shortening them, because the content is accurate and useful for anyone reasoning about the casts in `sniff`. Nothing about behavior changes: the `format` assignment, the flag check, the switch and the casts all stay the same. No test is needed beyond confirming that the style check passes and the file compiles as before.